In the My Feedback screen, feedback already in progress is listed under the "Pending" tab, next to feedback that is still waiting. In-progress items should appear under "Approved", and "Pending" should hold only feedback still waiting, such as what the user just submitted. Users need the tabs to reflect each item's real status.

The test myFeedbackInProgressShowsAndOneIsViewed opens feedback for unit A-12-03 and switches to the "Pending" tab to find "The lobby door does not lock.", which is the in-progress item. It then taps that item and expects ViewFeedbackActivity to open. So today the in-progress item is probably reachable through "Pending", which is the mix-up the app has. I will change the status-to-tab mapping in the app code that builds the list and then point this test at "Approved". Relabelling the tabs alone would leave newly submitted feedback in the wrong group.

The other test submits feedback, taps OK, and waits for "The corridor light is broken." to reappear. Its comment should say that the list it reloads is the Pending one, because a new submission is still waiting. A good test pins down both sides: the in-progress item opens from "Approved", and a fresh submission shows under "Pending". The ViewFeedbackActivity check stays as it is. I still need to check whether the list code or the stubbed responses elsewhere must change to match the new mapping.